The loading dialog in BaseFragment (and in the activity and dialog-fragment base classes) misbehaves when show and dismiss are called close together. If dismissLoading runs right after showLoadingDialog, before the dialog has actually been added, the dismiss is skipped and the spinner stays on screen. A second show in that window can also stack a duplicate dialog. A dismiss should reliably hide the dialog it was aimed at, without cancelling a dialog shown afterwards for a new load.

Right now every guard keys off isAdded. showLoadingDialog returns early only if the existing dialog is already added. dismissLoading posts to the main looper only if it is added. dismissLoadingDialog dismisses and clears loadingDialog only when it is added. A dialog that has been shown but not yet added therefore falls through all three. A second show creates another instance, and a dismiss is dropped entirely. Worse, loadingDialog is never nulled on that path, so the reference can stay stuck. The real state worth tracking is whether we hold a dialog reference at all, not whether the fragment manager has attached it yet.

So I'll make non-null loadingDialog the "already showing" signal in showLoadingDialog. I'll have dismissLoading capture the current instance and post unconditionally, because by the time the posted runnable runs on the main looper, a shown dialog has been added. Inside the runnable I compare with identity. If loadingDialog is no longer the captured one, a later load owns it, so I leave it alone. dismissLoadingDialog still calls dismiss only when isAdded, but it always nulls the reference so the next show builds fresh. BaseActivity and BaseDialogFragment get the same treatment. Tests should pin three cases: show then immediate dismiss hides the dialog; a double show yields one dialog; and dismiss, then show, then the posted runnable keeps the new dialog visible.